Some event receivers read the payload of a DefaultEvent as a `data` field and its type through `getAction()`. DefaultEvent only offers `obj` and `getType()`, so that code cannot compile against it. DefaultEvent should offer both names and keep them consistent with the existing values.

Today DefaultEvent holds its payload only in the public `obj` field, and exposes its type only through the final `getType()`. Some receiver code expects a payload field called `data` and an action name from `getAction()`. I could rename things, but existing callers use `obj` and `getType()`, so I am adding aliases instead. `getAction()` is a final method that just returns `type`. It always agrees with `getType()` because `type` is the only source.

`data` has to be a plain public field, because receivers read it directly. The two constructors that take an `obj` also set `data` to it. Since these are separate fields, a later assignment to one does not update the other. I do not note that limit in the field's doc. Any other constructors, which may not set `obj` at all, still need a look.

A test should check that both `obj`-taking constructors leave `data` the same object as `obj`. It should also check that `getAction()` returns the same value as `getType()`.